Both JiSuanMakePrice overloads in CreamView name their first parameter makePrice, yet callers pass the cream's weight in grams, and the method stores it in Ke. That misleads anyone calling or maintaining it. The parameter should be named for what it actually carries, with no change in behaviour.

Each overload takes a double called makePrice and assigns it straight to Ke. It then computes MakePrice as unitePrice times Math.ceil(Ke / 100) and calls getfulao. The Javadoc already says Ke takes the passed weight. So the argument is a weight, and the name makePrice collides confusingly with the MakePrice field, which holds the fee computed from it. A reader could easily think the method receives a precomputed price and pass the wrong value. I'll rename the parameter to weight in both overloads so they stay consistent.

Renaming the method itself would be clearer still, but that would touch every caller. The parameter rename is local, and Java call sites don't depend on parameter names, so nothing else needs to change. The arithmetic, the getfulao ordering, and the auxiliaryList assignment stay as they are. A test only needs to confirm the behaviour is unchanged: passing a weight such as 150 should still give Ke of 150 and MakePrice equal to unitePrice times 2.